Today the capture screen has nowhere to show a scan result inside itself. It has only the camera layer and the local, cancel and torch buttons. We want a result view that sits over the camera, with working cancel and copy buttons, so the user can see a scanned result and act on it right there. The view should cost nothing until a result is actually shown.

CaptureActivity builds its content in code. createContentView makes a root FrameLayout, puts the camera views in their own captureLayout, and lays the buttons over them, such as the local button pinned bottom-right. onCreate then wires button_local, button_cancel and button_torch to mWorker. Nothing in the activity can show a result. The result UI has its own layout, capture_result_view, and I don't want to inflate it on every launch, since most captures may never need it. So I'll add a ViewStub built on that layout, give it the id result_view_stub, and add it last to the root with matchParent(). Being added last, it sits on top of the camera layer and the buttons once it is inflated.

The catch is that the stub's children don't exist until it inflates, so I can't find button_result_cancel or button_result_copy in onCreate the way I do the other buttons. Instead I'll set an OnInflateListener on the stub and attach mWorker to both buttons in the inflated view. Whatever calls inflate() or setVisibility() later gets listeners for free. mWorker still needs a look to confirm it handles the two new ids. The capture_result_view layout must define both buttons, or findViewById returns null. A test should check that the stub starts uninflated, and that after inflation, tapping copy or cancel reaches mWorker.